The workspace codec base classes in com.luciad.lucy.workspace now go by their ALcy-prefixed names, matching the naming convention of the rest of the Lucy API. The AIXM 5.1 simulation codecs and the WMS client codecs still extend and take the old WorkspaceObjectCodec and WorkspaceCodec types, so they no longer line up with the public API. They should build against the renamed types. Their encode and decode behaviour, and the workspace files they read and write, must stay exactly as they are.

TrackModelCodec extends WorkspaceObjectCodec, and its three overrides take a WorkspaceCodec. canEncodeObject always returns false, because the codec only exists to resolve references to track models. encodeObject does nothing. createObject loads a Properties object from the input stream and reads the simulator model reference stored under keyPrefix plus SIMULATOR_MODEL_KEY. None of that logic depends on the codec type's name. The only problem is that the base class and parameter type are now named ALcyWorkspaceObjectCodec and ALcyWorkspaceCodec.

So I switch the imports, the extends clause and the three method signatures to the ALcy names. I keep every method body as it is, and I leave WorkspaceException alone because that name is unchanged. I could keep a deprecated alias for the old names so the codecs compile unchanged, but that leaves two names for one concept. Updating the subclasses directly is cleaner. The same mechanical edit is needed in AixmSimulatorModelCodec, WmsProxyModelCodec, WmsModelObjectCodec and WmsLayerListCodec, and probably in other codec subclasses across the project, which I still need to search for. The @Override annotations matter here: any signature I miss fails to compile instead of silently turning into an overload that never gets called.

A test should pin down behaviour, not names. A workspace that contains an AIXM simulator model and its track model should still round-trip. Decoding a track model reference should return the referenced simulator model's original model. TrackModelCodec.canEncodeObject should still return false.